The instrumented tests fake touch gestures in three separate ways. PlaylistTest has its own ten-step drag. VoteTest has a three-event swipe. The shared row-tap helper sends a bare down and up. These copies disagree on coordinates. VoteTest hands screen positions to the view as if they were view-local, and the row tap works from the row's offset inside its parent. A swipe that lands correctly in one test may miss in another.

We want one shared way to put a finger down and lift it, used by all of these tests, with screen-to-view coordinates handled the same way every time. The HTTP helpers in the same test support class also repeat their connection setup, and that should be tidied as well.

Right now each HTTP helper in TestBackend builds its own HttpURLConnection from server.url() plus a path and sets the "token" header. The genres PUT and the two POST helpers also set the method. status and get leave the default, which is GET. That is five copies of the same few lines. I'll put them into one private opener that takes the method and path, and pass "GET" explicitly where the default was relied on, so behaviour stays the same. The genres call still adds its Content-Type and body after opening, and the POST helpers still assert 200 on each call.

The touch side is messier. The row tap takes row.getLeft()/getTop(), which are coordinates relative to the RecyclerView. It obtains events with `now + 50 * action`, so timing depends on the numeric value of the action constant. It sends them straight to the list. VoteTest's touch builds screen coordinates from getLocationOnScreen and passes them to obtain. It never translates them into the view's own space, so the position only comes out right if the view happens to sit at the screen origin. It also sends a single MOVE, which jumps the whole distance in one go. PlaylistTest already has the most careful version. It takes screen points, records the view's own screen origin, and sends a DOWN, nine MOVEs and an UP, with the finger reaching toX at step nine. It calls setLocation to turn each point into view-local coordinates while the raw position stays on screen.

The obvious fix is to promote that PlaylistTest version into TestBackend as a public static helper and route everything through it. I won't write a fourth helper, and I won't patch VoteTest's copy in place. The row tap becomes a call with fromX equal to toX, using the row's screen location and centre. PlaylistTest's swipe and its undo tap call the shared helper, and VoteTest's touch reduces to one call, with from, to and the height fraction turned into screen points. The now-unused SystemClock and MotionEvent imports go away in both test classes. TestBackend still needs them.

There are edge cases to respect. When both points are the same, the interval between events is 10 ms instead of 30 ms. That keeps a tap short, ten steps in about 100 ms, which is probably below any long-press threshold, and the repeated moves at the same x never cross touch slop. Swipes now last around 300 ms across nine moves, where VoteTest used to get one jump of 50 ms. If the vote view's gesture logic depends on velocity rather than distance, the new timing could change whether a vote registers, and that still needs a look. The row tap now goes through the RecyclerView with correct local coordinates from the screen location. That should hit the same child as before as long as the list itself is laid out where getLocationOnScreen says.

Nothing outside the test sources should need changing. It's worth checking that no other test calls a private copy of these helpers, and that AppLauncher.settle is still called after the row tap, which it is, after the gesture returns.

For verification, the existing tests are the real check. PlaylistTest's swipe to remove and its undo tap must behave exactly as before, since that code is being moved, not altered. VoteTest's swipes at their height fractions must still register votes now that coordinates are local. Row taps must still open the song screen at the given adapter position. The HTTP helpers must still return 200 for follow and add-to-playlist, and status and get must return the same codes and bodies.